Unit tests for the hardship application customer details screen cannot reach the view model's pending-input, last-name and date-of-birth flows, because they are private. Tests need to emit into these flows and observe them directly, so the view model's input handling can be checked.

In HardshipApplicationCustomerDetailsEntryViewModel, pendingInputs, lastNameInput and dateOfBirthInput are private event flows made with createEventFlow. pendingInputs already has a public alias, pendingInputsView, but the last-name and date-of-birth flows have no outside handle at all. That leaves tests unable to push values in or watch them. The same need turns up in other view models, such as the minimum amount and shop offers ones. There, fields and helpers move from private to internal so tests in the same module can reach them.

I'll make these three flows internal rather than public. That keeps them out of the view model's API for other modules while letting tests in the same module drive them directly. I won't add new public accessors or wrappers that exist only for tests. The existing events and pendingInputsView stay as they are. I still need to check how the private first-name region between them is handled. A test should emit a last name and a date of birth and assert the view model reacts as it does for real user input.